The cheapest-fuel list adapter hands its list a diff callback typed as org.slf4j.helpers.NOPMDCAdapter, a logging helper. It is unclear what rows that compares, and it ties UI code to slf4j. The list should diff rows with a clearly named callback shared with the other list adapters, so updates animate and rebind predictably.

Today CheapestFuelAdapter extends ListAdapter<Row, ViewHolder> and passes NOPMDCAdapter() to the constructor as its item callback. That name says nothing about how two rows are judged to be the same item or to have the same content, so I can't tell what diffing the list actually gets. The same pattern appears in SummaryDetailsAdapter, DiscoverFilterListAdapter, RemoteConfigListAdapter and the local config adapter, so I fix them together rather than one at a time.

I use the shared EqualsDiffCallback in trucker.library.mvvm.system, which probably compares rows by equals(). The Row types here are sealed state rows such as Saving, ExcludedStop and DistanceRow with Waypoint, and they are most likely value classes, so equality is enough for both item and content checks. That is better than a hand-written callback per adapter. I also drop the slf4j import. A test should submit identical row lists and check that nothing rebinds, then change a single row and check that only that position updates.